The e-mail sign-in screen registers with the auth polling but ignores how the polling ends. A completed sign-up or login is never tracked for analytics. When polling fails, for example because the server goes down while waiting for the link to be followed, the user is left on a dead screen. A finished success should be tracked and the polling reset to idle. A failure should close the screen with the generic error message and open nothing else.

Today the activity calls AuthPolling.register(this) in onCreate and never observes AuthPolling.pollingState. The shared IssuerListObserver already has a kind 1 branch for this. It maps the state through a WhenMappings switch table, where case 1 uses the activity's AuthTracker, but it casts its target to EmailCodeAccessActivity. I point that branch at EmailAccessActivity rather than writing a second observer. The activity then has to supply what the branch reads: a CLASS_MARKER constant, a WhenMappings object whose $EnumSwitchMapping$0 maps SUCCESS to 1 and FAILED to 2, and a public authTracker. States left out of the table are 0 and only get logged, and a null state becomes -1, so IDLE and POLLING pass through without action.

One edge case: pollingState is shared and outlives the screen. A FAILED value from an earlier visit would be replayed to the new observer and close a fresh screen at once. So I reset a stale FAILED to IDLE before I start observing. Tests should pin down both ends. After a successful login the state is back to IDLE. When the backend goes down during POLLING, the activity finishes, the latest toast shows generic_err_undefined_error, and no next activity is started.